SingleOptionView is hard to read and maintain. Its tap handling and its show positioning go through opaque helper objects built with numeric codes, so nobody can tell from the file what tapping an option does or where the menu appears. The view should read plainly. Tapping an option makes it the only chosen one and dismisses the menu, which reports that choice. Showing the menu places it just below the anchor before it becomes visible. The behaviour should stay the same and be easy to follow.

Right now the adapter gets its click handler from kotlin.coroutines.c_2(rv, 2, this). The show path posts androidx.fragment.app.d(anchor, this, visible, this@SingleOptionView, 1) to the container. Neither name says anything about what happens. SingleOptionAdapter is moving to a plain (OptionModel) -> Unit callback, and options now use isChosen, so I can write the handler inline. For each adapter item, set isChosen to whether it equals the tapped option, then call dismiss(). dismiss() already detaches and then reports getChosenOption(). For the posted show step, I use a lambda. If anchor is non-null, read both window locations and set translationY to the anchor's top plus its height, minus this view's top. In all cases, set visibility to VISIBLE. A null anchor then still shows the container, just without the offset. I want to confirm that the old runnable behaved the same way for a null anchor.

Sibling files are being cleaned up the same way. DualOptionView gets the same posted lambda, so I'm keeping the two consistent rather than adding a shared helper right now. A few other names change alongside this. TopSpacingDecoration1 becomes TopSpacingDecoration, and removeFromParent is now called as an extension with no argument. Tests should pin down three things. After a tap, exactly one item is chosen and onSelected receives it. Dismissing with no tap still fires the callback. After the post, the container is visible, and its translationY puts it directly under the anchor.